The four-corners item ('g') does not reliably clear everything it should. After it is used, some of the sixteen gems in the 2×2 blocks at the board's corners can still be on the board. The existing test only checks that the move scores at least 170, which does not catch this. Every corner gem should be removed, and the test should check that directly.

The score check for item 'g' (at least 170) is too weak. A move can reach that total while a few corner gems stay put. I want the test to check which gems are gone, not only the total. The stronger check needs the exact objects the board held before the move. So `useItem` has to keep what `layout` returns, cloning each row, because the board probably shifts or refills cells in those same arrays. After the move, no cell in `cells(board)` may be identical to any gem in the four corner blocks: rows 0–1 and 6–7 crossed with columns 0–1 and 6–7, sixteen in all. I compare by identity, not by colour or frame. A refill can bring in a gem that looks the same, so only identity shows that the original was removed.

The likely cause is in `BoardScreen`'s update loop. It walks `animations.elements()` directly, while that same loop probably removes finished animations from the vector. Removing an element during the walk shifts the later ones down, so the enumeration skips the next one. One of the corner removals then never runs. The fix is to enumerate a clone of the vector, so removals from `animations` no longer affect the walk. A rewrite of the loop to go by index would also fix it, but the clone changes less. Any other loops over that vector still need a look.